VeganScore's ratio rule builds its factor rule from a bare literal 100. That literal is meant to point at the fruit score's entry, but nothing in the code says so. Reference the fruit score explicitly so the dependency is readable and survives renumbering. Also give the local rule variables meaningful names.

Today VeganScore creates a FactorRule with VEGAN_ID and the literal 100, then puts it in a RatioRule alongside a ConstantRule named "veganism" holding the inverse nut score. The class comment describes it as "a factor rule of 100", which reads like a scale factor. In FactorRule the second argument is the id of another entry. In ThreeCategoryRule the same kind of raw numbers are being swapped for the other wagers' id constants. So 100 is probably meant to be the fruit score's id. I'll use FruitScore.FRUIT_ID rather than a local constant, so the two can't drift apart.

I still need to confirm that FRUIT_ID actually equals 100. If it doesn't, this changes behaviour rather than just readability. I'll rename rule2z and rule2zs to fruitFactor and ratio, and update the class comment. The order of the rules inside the RatioRule stays as it is. A test should check that the ratio rule's factor references FRUIT_ID and that the score matches what it was before for a sample Profile.